In the visitor management screen, tapping "get QR code" on a visitor row only shows the pass popup if the app holds the phone-call permission. If that permission is denied, the user sees "Permission Denied" and never gets the pass. Showing a visitor pass has nothing to do with making calls. The popup should always appear once the QR code loads, whatever the phone permission state.

When the QR request comes back with code "1", FangKeGuanLiActivity saves the qrcode into qrcodeMessage. It then checks CALL_PHONE. If the permission is missing, it requests it with request code 100 and only calls showQrcodeDialog from onRequestPermissionsResult once the permission is granted. A denial shows the "Permission Denied" toast and no dialog. Displaying the pass needs no phone access, so the check is simply a wrong gate. The fix is to call showQrcodeDialog(qrcodeMessage) right after reading the content. It would be wrong to keep the request and show the dialog in the denied branch too, because that still prompts the user for a permission the feature does not use.

Once that is done, the CALL_PHONE branch in onRequestPermissionsResult becomes dead, so I remove it. The WRITE_EXTERNAL_STORAGE branch that triggers downloadQrcodeDialog.downloadFile() must keep working. The denied toast stays as it is for the storage case. Other parts of the activity may still use CALL_PHONE for real dialing, which is worth a quick check, but the request-code handling here only needs the storage path. A test should deny CALL_PHONE, click tv_visitor_manage_get_qrcode on a visitor row, and assert that the popup appears with the expected pass_duration_tv text.